The AWSI connector test only covers two request-side WS-Security modes: a UsernameToken, and a signature made with the private key configuration. The signed connection accepts unsigned responses, so a signature the service sends back is never checked against the public key configuration. Encryption is not covered at all: no request is sent with an encrypted body, and no encrypted response is decrypted. I want the test to exercise both directions. A signed call should get a signed response that is verified. An encrypted call should succeed end to end. Each call should confirm which mechanism the endpoint actually accepted.

Today the fixture publishes CalculatorEndpoint with the user, the password and only the certificate behind the "client" alias of the test key store. That lets the endpoint check a signature on a request, but it cannot sign or encrypt anything itself, and it cannot decrypt a body addressed to that key. That limit is why the "Signed" connection declares `<Action>NoSecurity</Action>` for responses. It is also why the configuration carries only a PrivateKeyConfiguration. Nothing on the connector side ever reads a public key configuration, and nothing exercises the Encrypt action.

The endpoint's contract is changing: it will check security with WSS4J against a key store. It will answer a signed request signed, and an encrypted one encrypted for the store's certificate. So the publish call has to hand over the whole key store and its password ("keys-pw") instead of a single certificate. The same store then serves three roles: trusted certificates for incoming signatures, the key for decrypting requests, and the key for signing or encrypting replies.

On the connector side, both the signed and the encrypted exchange need both key configurations. The response signature is verified with the public key configuration. Request encryption targets the public key configuration's certificate, and the response is decrypted with the private key configuration's key. Rather than repeat the XML block twice, I build it once in a loop over "PrivateKeyConfiguration" and "PublicKeyConfiguration". Both point at the same file, alias and passwords, and the "Signed" and a new "Encrypted" connection share that string.

The Signed connection's response security becomes `<Action>Signature</Action>`, so the connector now has to verify the signature the endpoint returns. The Encrypted connection sends `<Action>Encrypt</Action>` with an SKIKeyIdentifier and the ProxyUser. It expects Encrypt on responses. The element is spelled encriptionKeyIdentifier. That spelling is unclear, but it probably has to match whatever the configuration reader expects, so I keep it as the schema names it rather than correct it. A new "CalculatorEncrypted" resource on the live address ties operations to that connection. The class Javadoc needs to describe the response checks and the encryption path as well.

The test method's name changes to mention encryption. It keeps the existing ADD and GREET calls on the default connection, then adds an assertion that the endpoint's last authentication was "UsernameToken". I add it because lastAuthentication is state on the endpoint that each call overwrites. Checking it after every step means the later "signature" and "encryption" values really come from those calls and not from a leftover earlier value. For the encrypted call I use GREET with a string argument, so the encrypted body and the decrypted response carry text rather than only numbers. The expected result is "Hello, Bo!", and lastAuthentication must read "encryption".

Edge cases to keep in mind: the BadPassword, Untrusted and Down resources stay as they are, and their tests must still fail as before. BadPassword relies on the endpoint's fallback: a request with no valid token, no basic authentication, no signature and no encryption still gets wsse:FailedAuthentication. Whether the connector accepts a response that is encrypted but not signed, and whether the SKI identifier resolves against the self-generated test certificate, still needs a look. The "client" certificate probably needs a subject key identifier, or the endpoint's lookup may fail.